The telemetry service client takes its own dedicated options type, although all it needs is one optional API name string. It should take the project's shared single-string value type instead, so callers can pass that directly. The request extras it builds must not change.

Today TelemetryServiceClient keeps a TelemetryOptions in its public options field and takes one in its constructor. getGetServiceRequestExtraArgs reads options.apiName and puts it into the Bundle under "api", but only when it is non-null. The options type carries nothing else this class uses, so a separate type adds little. I plan to switch the field, the constructor parameter and the local in getGetServiceRequestExtraArgs to the shared string-holder type and read its value field. That is simpler than keeping TelemetryOptions and converting between the two at every call site.

The behaviour must stay exactly as it is. The telemetryOptions.getClass() call still fails fast if options is null. A null value still leaves "api" out of the bundle. The super call with 270, the ClientConfig and the two handlers stays untouched. Every place that builds this client, or reads its options field, probably passes or expects the old type, so those still need a look. A test should check that a set value shows up under "api" and that a null value leaves the key out.